Every Robolectric test class repeats the same teardown: it fetches the AutoReplyDb from the Koin global context, closes it, and stops Koin. Changing how tests shut down now means editing many files. I want one shared teardown that every test calls, so this logic lives in a single place.

Right now MenuReplyScreensTest and its siblings each have an @After that calls GlobalContext.get().get<AutoReplyDb>().close() and then stopKoin(). DatabaseTest does the same through KoinJavaComponent.get with AutoReplyDb::class.java. The copies have already started to differ in how they look up the database. Each class has to import AutoReplyDb and stopKoin only for this. The Screens helper object is already shared by the test classes for await, idle and post, so it is the natural home for a stop() that closes the database and stops Koin. Each tearDown then becomes an expression body delegating to Screens.stop().

Every test class needs the same edit: route tearDown through Screens.stop(), drop the now-unused imports, and import Screens where it was not already imported. WebServerTest still uses GlobalContext elsewhere, so that import stays there. stop() has to close the database before stopping Koin, because after stopKoin the database can no longer be resolved. The existing suites running back to back without leaked-database or already-started-Koin errors is what should pin this down.